The Infinity calculator now opens with a panel that has a Close button, and it sits over the keypad. The Infinity UI tests still start tapping keys right after launch. With the panel in the way, their taps do not reach the keys they target, so input, history and alert checks no longer test what they were written for. This affects the number viewer, F1, base-N, equations, modes, units, constants, graphing, keypad paging and screen layout tests. Each Infinity session in these tests should first close that panel, then run its checks against the calculator as before.

Every test here starts Infinity through CalculatorHost.start(true) and then drives it with tapAll using visible labels such as "2", "MainMenu", "Shift ▴" or "Equal". They all assume the keypad is the first thing on screen. At startup the fragment now builds a view that takes the skin through configView.setSkin and, for the Infinity core, gets its header styled. It also slides a group in from below with a TranslateAnimation that uses fillAfter. I am correcting that path at the same time. The header styling now takes the local configView. The slide offset now uses calculatorView.getHeight() directly, where before it ran that pixel height through dpToPx. The static context now holds the application context and not the one passed in. With these fixes, what Infinity shows at start is probably a panel with a Close control over the keypad, and the taps in these tests hit the panel.

I could make the host helper dismiss the panel inside start(true), or turn the panel off under test. Both would hide behaviour a user actually sees on launch. An explicit "Close" tap puts that step in each test, where a reader can see it. It also tests that the Close control exists and works. If the panel stops appearing, the tap should fail loudly instead of the tests passing by accident. Whether tapAll fails on a label it cannot find still needs a check in CalculatorHost. The assertFalse(infinity.tap("Base-N")) call suggests tap at least reports whether it found its target.

For most tests the fix is to put "Close" at the front of the first tapAll sequence. Some tests start Infinity a second time after changing a flag: VersionControl.isPurchased set to true in the base-N and equation tests, and VersionControl.debugMode in the mode menu test. Each new start shows the panel again, so the second session needs its own "Close" before MainMenu or the typed input. Otherwise the version error alert checks would fail for the wrong reason.

Some tests do not tap anything first. They read state straight after start. The keypad slide test reads slideKeyboard right away. The paging test calls turnPage first. The screens test checks that slideKeyboard is shown and staticKeyboard is null. These need a separate tapAll("Close") right after start. Otherwise the page swipe and visibility checks run while the panel is still on top. The graphing test uses a field host in place of a local variable, but the fix is the same.

In the other test files the pattern repeats: complex mode, fractions, memory store, deletion, and the Equal handler check. The currency test starts Infinity inside a try block after pointing exrate.url at a local server. Its Close tap goes first in that block, so the unit conversion still starts from the keypad. The TI sessions in those files do not get the panel, so they stay as they are.

Each test should still check what it checked before: the same history lines, inputs, alert titles and messages, and calcMode values. All the edits change is the setup step. If an assertion now needs a different expected value, the panel or its closing has changed calculator state. That would be a real regression to look into, not something to adjust in the test.